The scan filter image fragment still pulls its view-binding delegate, generated binding class, property delegate and flow-observer helpers from packages that no longer exist. Other scanner screens have already moved to the project's current helpers, so this fragment needs to follow and build again.

Right now ScanFilterImageFragment imports viewBinding from bindingdelegate, FragmentScanFilterImageBinding from databinding, observableProperty from delegates, and observeFlow and observeStateFlow from melbenex.recoveryfilez.fragment. The neighbouring crop fragments now use melbenex.recoveryfilez.ext.viewBinding, bindings under app.ui.binding, kotlin.properties.Delegates.notNull and collectFlowOn. The old imports probably no longer resolve. I'll point the binding delegate at ScanImageBinding::bind against the same fragment_scan_filter_image layout.

The body calls observableProperty, observeFlow and observeStateFlow, and I'd rather not touch every call site. So I import Delegates.notNull as observableProperty and collectFlowOn under both flow names. The open question is whether collectFlowOn accepts the current call shapes. ScanCropFragment drops its explicit `this` argument, while ImageCropFragment keeps its observeFlow(flow) { } call as it is. I still need to check how the collectors here are written. Two more things need checking: that observableProperty() call sites match notNull's signature, and that ScanImageBinding really exposes the same view IDs. A build plus a quick run of the filter pager confirms the images still load and the shared parent view model still updates.